Several database helpers leak their database handle whenever an operation fails partway. In the geofence store, if an insert, delete or cursor read throws, the error is reported but the database is never released. For the batch insert, the open transaction is also never ended. Read paths also leave their cursor open. The error and analytics stores have the same gap on their insert, delete and trim paths. Every acquisition should be released on both success and failure. A failed batch write should leave nothing committed, and cursors should always be closed, so one error does not keep the database held afterwards.

Each method in the geofence store follows the same pattern. It gets a database, does its work, and calls releaseDatabase near the end of a try whose catch only calls reportError. The write path is the worst case. It calls beginTransaction, inserts every geofence row, then inserts every monitored_retails row for each geofence's retail ids, and only then calls setTransactionSuccessful, endTransaction and releaseDatabase. If any insert throws, control jumps straight to the catch. The transaction stays open and the helper's acquisition is never given back. clearAll skips release the same way if either delete throws. The two readers skip both cursor.close and releaseDatabase if moveToFirst, readGeofences or readGeofence throws. The helper class probably tracks acquisitions to decide when it can close an idle database, so one leaked acquisition likely keeps it open indefinitely.

The fix is to put each piece of work that follows a successful acquire or open inside its own try/finally, and do the cleanup in the finally. I don't want to release from the outer catch. That catch also covers failures in opening or acquiring, and releasing there would unbalance the count when nothing was acquired. In the transaction case, setTransactionSuccessful stays as the last statement of the try, and endTransaction runs in the finally before releaseDatabase. A failure then rolls back both tables together, which keeps the existing promise that a geofence and its retail ids are committed as a unit. The stale comment about the unreached point should now say that the transaction ends uncommitted and the database is released.

For the readers, the cursor is closed and the database released in the same finally. The return value still starts as null, so a missing row still yields null, and the outer catch still reports errors. The same work applies elsewhere. In the analytics store, the trim that keeps the newest 1000 rows needs its count and both deletes wrapped, with events still deleted before analytics rows. In the error store, the insert, the delete-by-ids and the trim to 1000 entries each need their work wrapped the same way inside the existing db != null check.

A test should force an insert to fail partway through the geofence batch. It should check that no geofence or retail rows were committed and that the database was released, and that a later write and read still succeed. Similar tests should make a delete and a cursor read throw, then check that the release and the cursor close both happened and that the reader still returns null.